In AddressFieldNavRunnable the field that holds the PlaceBookingCoordinatorImpl is called `fragment`. The constructor parameter is called `this$0`, and the local copy in `run()` is `this_fragment`. The object is a coordinator, not a fragment, so these names mislead anyone reading or maintaining the navigation logic. I want the field, the parameter and the local to carry names that say what the object is. Behaviour must not change: both navigation paths and their null checks stay the same.

Right now the runnable keeps three values: `withoutError`, `addressFieldType`, and a PlaceBookingCoordinatorImpl stored in a field named `fragment`. In `run()` it copies them into locals and null-checks the type and the coordinator. When `withoutError` is true it gets a NavController from the coordinator and builds a Bundle. Otherwise it takes the on-error path, which does the same thing against a different destination. The `this$0` parameter name and the `fragment`/`this_fragment` names suggest a Fragment. The type is a coordinator, and `getNavController()` is the only call made on it here. That mismatch is the whole problem.

I'll rename the field, the constructor parameter and the local all to `coordinator`, and update the two `getNavController()` call sites to match. Naming the local after the field, as the runnable already does with `addressFieldType` and `withoutError`, keeps `run()` consistent. I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only a label in a failure message, and changing it is not needed for clarity of the code itself. Keeping it means no observable output changes.

The field is public final, so any other code that reads `.fragment` on this class would break. The change is said to touch only this file, but I should still search the project for uses of that field and of the positional constructor. The constructor's argument order is unchanged, so callers that construct it need no edits. No new test is strictly needed. Existing coverage should still show the true path and the false path each reaching their own destination, with the focused field in the bundle.